Several result handlers in the nutritionist result callback break after related screens were reworked. When an expired plan is closed, the student tab should reload its student list, but it currently calls a generic refresh that does not do this. Deleting a message in the message center should refresh the activity, but the handler expects the wrong caller type. The "submit success" toast and the study-plan refresh still reach their fragment through field paths that no longer match their callers. All of these should again reach the right fragment or activity and refresh it as intended.

The callback switches on a type number and casts the object it was given to whatever it expects for that type. Type 0 walks ConfirmClickListener's `listener` to a NutritionistImageListListener and then to its fragment to show the submit-success toast. Type 1 goes from GeneralParamMap's planCallback to the fragment holder and calls `refresh("")`. Type 7 casts to DayClickListener to find the MeMsgCenterActivity. Type 9 goes through `studyPlanCallback.detailCallback.owner.listener.fragment`. Each of these depends on the exact shape of the class that creates the callback, so when those classes change, the casts or field paths fail at runtime.

The type 1 caller is a callback that closes an ended plan. It counts the days the student signed in, saves status 2, and then passes itself with type 1. After that save, the tab needs its student list reloaded, so `loadStudents()` is the right call; the generic `refresh("")` does not do that. For type 7, the message deletion comes from the system-message callback of the message center, not from a day-click listener. Casting to DayClickListener is wrong, so I cast to MsgCenterSystemCallback and keep the `owner.fragment.getActivity()` path. For types 0 and 9, I align the field names with how the callers now expose their parent: ConfirmClickListener's `owner`, and a chain of `owner` links from StudyPlanCallback to the fragment. I still need to check each of those classes to confirm the names and the depth of the chain.

I am keeping the fix inside this switch rather than giving each caller its own success handler. Many callers already share this class by type number, and the sign-in confirmation now also routes through type 2 here. Only the imports change alongside: DayClickListener is dropped and MsgCenterSystemCallback is used instead. Type 2's dismissal of the dialog stays as it is.

A test should, for each of types 0, 1, 7 and 9, build the real caller object and invoke the success path. For type 1 it should check that the student list reloads. For type 7 it should check that the message center refreshes. For type 9 it should check both the refresh and the 1040 broadcast. The main point is that no ClassCastException or null field access occurs.